SoftHashMap says it is Serializable, but writing one out fails, because the soft references and the reference queue it holds cannot be serialized. I want a SoftHashMap to survive a write and read: the copy should hold every key whose value is still reachable, with that value, and should work as a normal map afterwards. Separately, when a cleared value is purged, the purge can drop a key that was put again since with a new value. A live entry must never vanish that way, because callers then see a cache miss for data they just stored.

Today the internal map is a final HashMap of SoftValue wrappers, and queue is a final ReferenceQueue. Both are written by default serialization. Neither SoftReference nor ReferenceQueue is serializable, so writeObject throws before anything useful is written. The purge loop that polls the queue calls map.remove(sv.key). That removes whatever is stored under the key now, even when a later put has replaced the cleared wrapper with a fresh one.

Making SoftValue itself serializable is not a real option, since a referent cannot be carried through a reference type. So I make map and queue transient and dropped final, because readObject has to assign them: field initializers do not run on deserialization. writeObject calls defaultWriteObject for the remaining fields and then writes a plain HashMap snapshot. The snapshot holds each key mapped to its unwrapped value, and keys whose referent is already gone are skipped. readObject builds a new map and queue, then feeds the snapshot back through put, so every value gets a fresh SoftValue registered with the new queue. Keys and held values must be serializable themselves. hardCache stays a regular field and is carried by default serialization. I should still check whether put touches hardCache, because if it does, entries could be counted twice after a read. For the purge, I use the two-argument remove(sv.key, sv), so an entry is dropped only while it still maps to the exact wrapper that was cleared.

The test should round-trip a map through object streams after some puts and a remove. It then checks that the copy returns the remaining value and reports the right size. The purge fix is hard to pin deterministically, because it depends on the collector clearing a reference. A direct test of the race is probably not practical, so I will rely on reasoning for that part.